The UI tests for the TV app each carry their own copies of the same navigation steps: going back to the Start screen, opening a sidebar page, and choosing a row in a list or grid. The copies are out of step. Some go back only when not already on Start and some always press back. Some look in the newest dialog and some do not. New tests end up calling across test classes for these steps. I want one shared, consistent way for every test to reach Start, open a page and pick a row, so that the tests behave the same and are easier to maintain.

Right now the navigation helpers are spread across several test classes. LibraryTest has page, which goes back only if the home label is not showing, then settles and clicks the label. It also has a private row, which waits for the text under TestApp.root and climbs to the AdapterView child, plus pick and hold built on row. PlayerTest has its own page, which always calls onBackPressed, and its own pick, which chooses between the newest showing dialog and the activity decor view and climbs by parent. LoadingTest has openPlaylists, which is back, settle, then click playlists. DetailTest and SearchTest each write out the "back unless already home, then settle" guard inline, and XtreamTest and GuideTest spell out back, settle, click.

The root problem is duplication that has drifted. PlayerTest.page presses back without checking. If a test is already on Start, that back press probably goes somewhere unwanted, while LibraryTest.page guards against it. DetailTest reaches into LibraryTest for page and pick, which ties an unrelated test class to LibraryTest's internals. I want one place in TestApp for these steps. TestApp is already the shared helper holder with settle, click, shows, find, root and waitFor, so the helpers belong there.

I plan to give TestApp a home(main) that does the guarded back and settle, a page(main, label) built on it, a row(activity, text), and a pick(activity, text). For page I follow the guarded LibraryTest version and not the unconditional PlayerTest one, because the guarded form works whether or not the test is already on Start. For pick I base it on row so that LibraryTest.hold can reuse TestApp.row for its long click and not keep a private copy. Row should resolve its root through TestApp.root, which I take to mean the newest showing dialog if there is one and the activity otherwise, as PlayerTest's pick did inline. I still need to check that TestApp.root really makes that dialog check before I drop PlayerTest's version. PlayerActivity callers such as the subtitles menu depend on it finding the dialog.

There are edge cases. After a dialog is dismissed with onBackPressed, pick has to look at the activity again, so the root lookup must check isShowing and not simply use the latest dialog. The home check relies on the home label being visible only on Start. If that label also appears on some other page, home would wrongly skip the back press. GuideTest and XtreamTest used to press back without the guard. Switching them to page is fine as long as they are not already on Start, and the guard makes it fine even if they are.

Beyond this file, LibraryTest loses page, row and pick, and hold switches to TestApp.row. LibraryTest drops its now-unused AdapterView import, and PlayerTest drops its now-unused AdapterView and ViewParent imports. LoadingTest drops openPlaylists, and its callers and GuideTest use TestApp.page with R.string.playlists. SearchTest and this file's search helper call TestApp.home, and XtreamTest and GuideTest use TestApp.page for movies and live. In this file every LibraryTest.page and LibraryTest.pick becomes the TestApp version. LibraryTest.load, press and search stay where they are.

This is a test-only refactor, so the existing tests are the check. The movie detail, series detail, Xtream login and Xtream series tests should pass unchanged in what they assert: dialog text, played titles and the poster on home. PlayerTest's subtitle-menu picks should also still work through the dialog-aware root.